The category tab's pages for drama, book and comic show only the paged titles of their type. The categories of that type are missing from them, even though the tab already loads those categories and counts them on its tabs. Users cannot see which categories exist or jump into one. Each page in the category tab should list its type's categories above the titles, with each category's name and count. Tapping a category should open its child page, which lists that category's titles. A test from the bottom bar should cover this path, and the discover tests should cite D1.

Today CategoryListFragment pages through /v2/category/listByCategoryId for one tabType, where 1 is drama, 2 is book and 3 is comic. Its recycler view holds a single FeedAdapter of MediaBean rows. When the fragment sits inside CategoryFragment, its parent's viewModel already holds type1Items, type2Items and type3Items. The list page never shows them. What is missing is a way to present those categories on the page and to route a tap to the child page under the "/category/child" path.

My plan is to leave the titles adapter alone and put a second FeedAdapter of CategoryData in front of it inside a ConcatAdapter. That adapter uses the existing CategoryLabelBinder, and the fragment acts as its CategoryClickListener. The items come from collecting the parent's flow for this tabType in viewLifecycleOwner's scope, so the labels follow whatever the tab loads. I looked at giving the titles adapter mixed item types instead, but that would tangle the paging logic. A separate adapter keeps the paging base untouched.

Outside the tab, parentFragment is not a CategoryFragment, so the lookup gives null and the page stays as it was. I have to guard that case with an early return. Any tabType other than 2 or 3 falls back to type1Items. On a tap the fragment builds a route that passes the classId as "id", the tabType, and a copy of the current categories as "parent_labels", so the child page can offer switching between them.

ConcatAdapter breaks something else. FeedAdapter.onBindViewHolder picks its binder with holder.itemViewType. Inside a ConcatAdapter that value is the outer adapter's remapped view type, not the local one. I need to resolve the binder with getItemViewType(position) instead, which stays correct when the adapter is used alone.

The test goes in DiscoverPagesTest, and its doc comment gains D1. It clicks the bottom bar's third button and waits for a CategoryFragment to be current. It then waits until the drama page (tabType 1) holds more items than there are categories, meaning titles follow the labels. After measuring and laying out the list at a fixed size, it checks that the first rows carry each className in tv_category_name and the category_label_count text in tv_subcategory_count. It then taps the last row and launches the started intent in MusicFragmentContainerActivity. Finally it asserts that the CategoryChildFragment has that classId and that the server received a listByCategoryId request whose first categoryIdList entry is that id.